The create-order interactor no longer builds against the current order models and helpers. UploadImageObj now lives in a different package. The Moshop package's draft id and the request's draft-id list take numbers rather than strings. Hub is built from the response object alone. The shop-policy response reports the package-policy and delay-validation flags as integers. The helper used to read the category array is no longer the way to do it. The screen should compile again, and creating Moshop orders, loading a pick address, saving shop policy and listing categories should keep working the same way.

As it stands, this interactor is written against an older shape of the models around it. It imports UploadImageObj from the model package, and the class is now under the object package. In createOrderMoshopType4 it passes the string sessionId straight into setPkg_draft_id and into getPkgDraftIds. The model probably expects integers there now, so those calls no longer type-check. Where the pick address is loaded, it builds Hub with a second boolean argument that Hub's constructor apparently no longer takes. In the shop-policy handler it reads getPackage_policy_v2 and getEnable_delay_validation into booleans. In the category loader it calls getJSONAraybjectInJSONArrayAtIndex to pull the first element of the data array.

The cause is the same each time: the classes this file depends on have moved on. I want the smallest adjustments that make each call agree with today's signatures, without reshaping the surrounding flow.

For the draft id I keep sessionId as a String in the method signature. The contract's createOrderMoshop still passes it that way, and I convert it with NumberUtils.toInt where it enters the package and the draft-id list. The alternative is to change the type all the way up through the presenter and contract, which touches far more code for no gain. One edge case needs a look. NumberUtils.toInt probably returns 0 rather than throwing for an empty or non-numeric session id, so a missing draft id would be sent as 0 instead of crashing the request.

For Hub I use the single-argument constructor. Whatever the boolean used to change still needs checking in Hub, so that the loaded pick address carries the same fields as before. For the policy flags I hold the values as int and pass them to saveActivePackagePolicy and saveActiveDelayWorkShift unchanged. Those preferences probably accept integers now. I should confirm that every reader of those preferences compares against the right value instead of treating them as booleans. For categories, array.optJSONArray(0) does what the helper did. It returns the first element when that element is itself an array and null otherwise, and the existing null check then yields a null list. This matches the comment that only the first element is used.

A test should check four things. The Moshop request serialises the draft id as a number in both the package and the id list. A non-numeric session id does not throw. A category response whose first element is not an array produces a null list rather than an exception. The two policy integers are stored as received.